Every parent-side activity test defines its own identical private helper that logs in as parent P1001 and opens a tile of the grid for the first son. This copy-paste drifts easily. Tests should share one way to open a parent tile so changes to that flow happen in one place.

Right now AssessmentsActivityTest and eleven siblings each declare a private open(tile), all with the same body. Each one calls loginAs("P1001", "parent123", 0), picks the tile on recyclerView and settles for 2000. They all extend HostTest, which already holds loginAs. The natural home for this helper is therefore a shared method on HostTest. I'll name it openAsParent, because a bare open would be vague at that level and could clash with other role helpers. It should return Host so chaining like .screen() or .tap(...) keeps working.

Its behaviour must match the old helper exactly: same credentials, same user-type index 0, the same tile passed as a string, and the same 2000 settle. That keeps tile indices and assertions valid. Every subclass's private copy has to go, and each call site switches over, including the two in HomeWorkActivityTest. Any class I miss would still compile with its own copy, so I'll search for other private open definitions. The existing tests already pin the behaviour. No new test is needed.